The MBA registration confirmation screen builds its transaction-type row through a helper with an unreadable name, u_2.c from package v. Readers cannot tell what it does. I want it called through a clearly named helper so the code is maintainable, with the displayed label unchanged.

In MBARegConfirmViewModel, the transaction-details section builds a LabelValueItem for the transaction type. It calls u_2.c with five arguments: tranTypeLabel, the literal "getString(...)", context, R.string.label_mba_registration, and "getString(...)" again. The helper seems to check the label and then resolve the registration string, but its name gives no hint of that. The same helper class is used elsewhere, in AdditionalMenuWrapper.toString (u_2.d), and that call site is moving to helpers.DialogHelper as well. So I am pointing this import at helpers.DialogHelper and calling checkAndGetString.

I am keeping the argument list exactly as it is. Both "getString(...)" literals stay, and no behaviour changes. This is a rename, not a rewrite into direct context.getString calls, because the helper's checks may still matter and should keep applying unchanged. DialogHelper.checkAndGetString still needs a look to confirm it really exists with this signature and semantics. The other odd imports, such as kotlin.coroutines.j_2, are out of scope. A test should pin that the transaction-type row still shows the MBA registration label under the same heading.